Chat output cannot yet carry clickable parts that run plugin code when a player clicks them. Such a click can only run a command, so the main command needs an entry the click can call with the id of the stored action. Permission checks for subcommands also sit in a one-off helper here that builds its node from the command label. That keeps them apart from the plugin's other permission nodes and its no-permission message. Command access should use the same shared permission model as the rest of the plugin, both when running a command and when listing commands in help.

Right now onCommand shows help when there are no arguments. Otherwise it looks up args[0], sends LC.info_dontexist for an unknown name, and then calls hasCommandPermission. That helper only asks sender.hasPermission(label + ".command." + name.toLowerCase()). On failure onCommand sends LC.info_NoPermission itself. The help listing calls the same helper to skip commands the sender may not use. So the node format and the denial message are fixed in this class and nowhere else.

The new permissions module has a CMIPerm enum where command_$1 fills in the command name to build the node. I'll check execution with CMIPerm.command_$1.hasPermission(sender, true, cmd.getName().toLowerCase()). I read the extra true as the flag that tells the sender they were denied, so I drop the local info_NoPermission send, though that flag is worth confirming. The help page uses the overload without that flag, so filtering the list probably stays quiet. With both call sites moved, hasCommandPermission has no reason to exist here. I'm removing it, but I still need to search the project for other callers first.

For clickable messages, a RawMessageCommand gets a Long id from RawMessageManager, and its getCommand() builds a command string from rmccmd plus that id. I'll catch "rmc" with exactly two arguments before the normal lookup and pass Long.parseLong(args[1]) to RawMessageManager.perform. A non-numeric id throws NumberFormatException, which I swallow and just return true, since a stale or mangled click shouldn't print an error. The order matters. "rmc" isn't a registered CMICommand, so it must be handled before getCommand or it would hit the "doesn't exist" path. It also doesn't go through the per-command permission check, so whether a sender may run a given id is left to RawMessageManager.perform, which I should look at. With any other argument count, "rmc" falls through to the normal lookup.

Tests should check these things. A valid id runs the stored action. A bad id does nothing and returns true. A denied command produces exactly one no-permission message and doesn't run. The help page still hides commands the sender can't use without sending denial messages.